Sending a venue or static location loses precision: the test only uses whole degrees (55 and 37), so coordinates that get truncated to integers would still pass, and the longitude is never checked. Locations need their fractional degrees kept exactly, and an invalid coordinate such as NaN has to be refused rather than sent.

Today the venue check sets the geo point to 55 and 37, asserts only the latitude, then refuses a latitude of 91 and a longitude of -181. With integer inputs the test cannot tell whether ClouProtoMedia.outgoingStaticLocation, or the geo point fields it reads, keep fractions. I want 55.7 and 37.6 to come back exactly, with zero delta, on both getLatitude and getLongitude. I use compound assignment (+=) so the test compiles whether lat and _long are currently int or double. If they are int, the implicit narrowing truncates the value and the assertion fails, which is the point. The field type itself is probably changing elsewhere, and that still needs a look.

For rejection I replace the -181 longitude case with a NaN latitude. Adding NaN to the previous 91 yields NaN as a double, but as an int it would become 0 and be accepted. So this case also shows whether the fields are truncated, and it checks that outgoingStaticLocation refuses NaN. The longitude then stays at 37.6, which is valid, so I no longer need to reset it before the accuracy-radius checks.